The database queries in ActivityModule are hard to read and review. Conditions, query building, listing and bulk deletes all go through short, opaque method names such as aV, i, auc, atZ, aud and atX, so nobody can tell at a glance what a query filters on or whether a call deletes rows. These calls should use the builder's descriptive method names, as the sibling modules are also being moved to, so that equality, in-list, list and delete operations are obvious. Query results, counts, limits and deletions must stay exactly as they are today.

ActivityModule talks to its DAOs through the query builder in about a dozen places. It loads all activity templates, lists and counts activity details for a chat room, deletes details by chat room and read statuses by activity id, looks up single read statuses and details, filters activity center info by status and read flag, and clears the activity center and game card tables before refilling them. Every one of these is written with names like aV for a condition, i for an in-list, auc then atZ to build and list, and aud then atX to build and run a delete. The logic is fine. The problem is that a reviewer has to already know these mappings to see what each query does.

From how they are used, aV is an equality condition, i an in-list, auc the build step, atZ the list call, aud the delete-query build and atX the delete execution. The builder also offers readable equivalents: eq, in, build, list, buildDelete and executeDeleteWithoutDetachingEntities. I will switch each call to its readable twin, one for one, with no change in semantics. The delete variant matters here. I keep the "without detaching entities" form rather than a plainer delete, because the behaviour today is a straight SQL delete that leaves the session cache alone. Changing that would be a behaviour change hidden inside a readability change.

Some short names stay for now: b on the builder, a on the activity center builder when it takes two status conditions, oA with 20, aua for fetching a single row, and the j condition type. b is probably the plain where, and PubUserModule is moving its calls to where. a with two conditions is probably an OR, and oA is probably the limit. I am less sure of their exact readable counterparts in every case, so I keep this pass to the names I can map with confidence. Narrowing the scope keeps the edit purely mechanical.

A few edge cases need to survive untouched. deleteReadStatuses still does nothing when ids is null, because collectActiveIds returns null when no activity has status 1, and the in-list only runs inside that guard. The iStatus == 4 branch still passes two conditions, IStatus 1 and IStatus 2, instead of matching 4. countDetailsByChatRoom still counts by loading the rows and taking the list size. getDetail passes a String activity id to the equality condition, so eq has to accept that just as aV did. The read-status loops still convert the status through its string form, so a null status throws there as before. I am not fixing that here.

The same renaming is happening in SnsModule, MomentDataManager, PubUserModule and other files, with ge, lt, notEq and like replacing further short names. The builder, property, query and delete-query types must expose all of these names. I still need to confirm that, because the real check is that everything compiles against the same DAO layer.

Tests should show that behaviour is identical. Details for a chat room come back with the same filter and the limit of 20. Counts match the stored rows. Deleting by chat room removes only that room's rows. Deleting read statuses with a null ids array is a no-op, and with ids it removes exactly those. Filtering by status 4 returns rows with status 1 or 2. Saving activity center info or game cards leaves the table holding exactly the given list.